The circle member list has several bugs that show wrong data. Pulling to load more while a nickname search is active loads the general list instead of more search results. Pull-to-refresh keeps the old search term. Loading more search results shows duplicate rows. Deleting members quickly, or after the list has been reloaded, can remove the wrong row. The stored "exit circle" permission stays set when a response lists permissions that no longer include it. The list should always match what the server returned and what the user tapped.

Today the refresh layout's load-more listener always calls getLoadMore(), even when the screen is showing results for leaguerNick. So after a search, paging appends ordinary list pages onto search results. onRefresh calls getData() but leaves leaguerNick set, so a later load-more would still think a search is in effect. I want load-more to call getSearchMore() when leaguerNick is non-empty and getLoadMore() otherwise. I also want refresh to clear leaguerNick before reloading, because a refresh returns the unfiltered list.

In the search load-more callback, each new row is appended to multipleItems, and then mAdapter.addData(multipleItems) is called with the whole list. Since the adapter probably already holds that same list, this likely appends every existing row a second time, which would explain the duplicates. I could pass only the new rows to addData, but then multipleItems and the adapter's data could drift apart. Calling setNewData(multipleItems) keeps one list as the source of truth, and the rest of the screen already reads multipleItems by position.

Deletion stores a single delete_position at click time, and onSuccessExitCircle removes by that index. A second click before the first reply overwrites it. A reload in between also makes the index point at a different person. I plan to record the clicked UserListMultipleItem objects in a queue in click order. On success I take the oldest one off the queue and remove it from multipleItems by object, not by index. If the item vanished in a reload, remove(Object) does nothing instead of deleting a stranger. onFailExitCircle also takes the oldest entry off the queue, so entries don't pile up. This assumes replies arrive in request order, which seems reasonable for this presenter but I should check. onLoadError is probably also where a failed exit request ends up, so I clear the queue there instead of matching it to some later reply. I'll keep delete_position assigned, since other code may read it.

For permissions, every success handler loops over getPowers() and saves "CL018" only when it finds it. A non-empty list without it leaves the old value in place, so a user who has lost the right keeps seeing the exit option. Inside the non-empty branch I'll first save an empty status, then let the loop overwrite it if CL018 is present. This applies to all six handlers that share the pattern. According to the existing comment, the absent-or-empty case already clears the status, so that else branch stays as it is.

Edge cases: the guard on an empty queue matters, because onSuccessExitCircle could arrive after onLoadError cleared the queue. Removing an item that no longer exists must not throw, and remove(Object) on the list handles that. The item is captured with multipleItems.get(position) before the request, which is the same lookup the existing map-building code uses.

Tests should check several things. Load-more during a search calls the search endpoint. Refresh clears the search term. Loading a second search page gives no duplicate rows. Two quick deletes with in-order replies remove exactly those two people. A delete whose reply lands after a reload removes nothing wrong. A powers list without CL018 clears the stored status.